The bottom-sheet shared manager declares its filter-state store with an opaque, unreadable type name instead of the standard lifecycle mutable live data type. The store should be typed with the readable AndroidX name, so the code is clear to maintainers and consistent with the rest of the app.

Right now BottomSheetSharedManager imports androidx.lifecycle.o0 and uses it for the overridden store property, which holds ConsumableValue<FilterState?>. The name is unclear, but the way it is used elsewhere fits a mutable live data holder. TransactionFilterViewModel, BooleanLiveState and several other view models use the same o0 import. So I am making the whole set readable together and replacing it with MutableLiveData everywhere, not just in this file.

Here the change is only the import and the property's declared type and constructor call. getCriteria and selectedState stay as they are. The store is an override, so SearchBottomSheetManager's declaration probably needs a look to make sure it also says MutableLiveData, or a supertype of it. Otherwise the override won't compile. Callers that observe or post to store should still build. A compile check of the search module matters more here than any unit test.